If the lottery screen is closed or destroyed while the wheel is still spinning, or during the short pause after it stops, the spin's end logic still runs. It can try to show the prize dialog on a dead activity, which risks crashes or leaks. Destroying the screen should stop any pending spin or prize prompt, so nothing fires after the activity is gone.

Right now `startSpin` builds a local `ObjectAnimator` that rotates `plateImage` from 0 to the target degrees over 6000 ms. Its `onAnimationEnd` posts a delayed Runnable on `plateImage`, which opens the prize dialog after a 500 ms pause. Neither object is kept anywhere, so `onDestroy` cannot reach them. If the activity is destroyed mid-spin, the animator keeps running and its end callback still fires. Even if the animator has already finished, the posted Runnable is still queued and will try to show a dialog on a destroyed activity.

I plan to keep references in two fields: `spinAnimator` and `showPrizeRunnable`. I'll assign them inline where they are created, so the rest of `startSpin` stays the same. In `onDestroy`, before `super.onDestroy()`, I'll call `removeAllListeners()` on the animator and then `cancel()`. The order matters, because `cancel()` invokes `onAnimationEnd`, and that would post the prize Runnable again. After that I'll remove the pending Runnable from `plateImage` with `removeCallbacks`. Both steps are guarded by null checks for the case where no spin ever started. Only the latest animator and Runnable are tracked, which is probably enough since back and spin are blocked while `isSpinning` is set. A test should destroy the activity mid-spin and during the pause, then confirm no prize dialog appears and nothing crashes.